The security system device type factory still follows the old factory contract. It passes `isPairable` and `supportedTraits` to `MatterDeviceTypeFactory`, and its metadata builder accepts a nullable trait-metadata list. It has to match the revised base-class contract so it compiles and behaves like the other Matter device type factories.

Right now `SecuritySystemDeviceTypeFactory` builds its base `MatterDeviceTypeFactory` with `isPairable = false` and `supportedTraits = listOf(ArmDisarm, StatusReport)`. Both `createType` and `createSecuritySystemDevice` take a `metadataBuilder` typed as `(List<Trait.TraitMetadata>?) -> DeviceType.Metadata`. The base contract now names those constructor parameters `isUtilityType` and `traits`, and it expects a metadata builder that takes a non-null list. The other factories (Scene, Roof, Router, Robot, Screen and so on) are moving the same way, so this one has to follow or it stops matching the base.

I keep the value at `false` and keep the trait list unchanged, with ArmDisarm and StatusReport in that order. I only change the names and the nullability. I change both function signatures together because `createType` delegates to `createSecuritySystemDevice`, and a mismatch would break the call between them. The builder body probably already sends a list, empty or filled, rather than null, but that still needs a check. A test should check that the factory's id, traits and utility flag are unchanged. It should also check that the builder always gets a non-null list, including an empty list when neither trait exists.